The presenters' request observers report failures through a callback called onError, which probably sits awkwardly beside the reactive observer's own error method. The failure hook should get one clear, distinct name, and every presenter, including the show-case screen, should keep compiling and handling failures as it does now.

In ShowCasePresenter, three anonymous observers each override onError(String errorMsg, int errorCode), and all three bodies are empty. Other presenters, such as ProductPresenter, WishListPresenter and the product-suit ones, override the same method to show a toast, stop refresh indicators or step a page index back. The new MainPresenter already writes its PresenterObserver failure handlers as onFailure. So the shared observer's abstract failure method is probably being renamed, and any override still named onError will either fail to compile or no longer be called.

I only rename the method here and keep the signature and the empty bodies. Swallowing these failures is existing behaviour and I leave it as it is. I could add a deprecated onError bridge in the base observer instead, but that keeps both names around and lets stale overrides go unnoticed. Every other override in the project still needs a look. A test should check that a failed request reaches the presenter's failure handler with its message and code.